A promotion plan's list only shows some of its goods, and users have no way to see the rest. Add a screen that shows every goods of a single plan in two columns. Tapping a goods should open its detail, the same as in the plan lists.

DistributionManager wraps each distribution endpoint in a small method that calls resolveResult with a URL constant, an HTTP verb, a parameter map and the bean class to parse into, or null. It can already fetch invalid-plan info by lastPlanId, and it can apply to a plan by planId. It has no call that fetches the complete goods list of one plan, so the new screen has nothing to load from. I'm adding a GET method that takes planId and a listener, and parses the response into MainExtendInfoInfo.PlanVoInfo. That is the bean the plan lists probably already use, so the existing grid adapter can take the result through updataData unchanged.

The method should follow the same one-line pattern as its neighbours and not be a separate request type. For that I need a URL_DISTRIBUTION_MORE_GOODS_INFO constant in UrlConstants, plus the new activity and its layout. That activity still has to be registered in the manifest, which needs a look. A test should check that the request is a GET to that URL, that it carries planId, and that it deserializes into PlanVoInfo.